The checkout screen loses an accepted promo code discount. After the promo check succeeds and the reduced price is shown and saved, going back (for example to pick another date) and proceeding to checkout again rewrites the stored order with the full price and a zero discount, so the customer would be charged without the promotion. Separately, pressing confirm when no order is stored anymore crashes the screen instead of doing nothing. The discounted price should survive returning to checkout, and confirming with no stored order should place nothing and leave the screen open.

In CheckOutFragment, when a promo check succeeds, the response's order is saved through getDbClient().saveOrUpdateOrder. But the in-memory currentOrder is left as it was, so it still lacks the promo data. Then updateUI runs again when the user comes back to checkout. On each pass of its loop it sets the discount to "0" and sets both the original price and the after-discount price to the running total, and it saves currentOrder over the stored row. As the comment already admits, this drops any promo result saved earlier. The confirm path has a separate problem. It re-reads the order with getDbClient().getOrder() and calls setAddress on the result without checking it, so a null order throws.

My fix has two parts. First, I assign currentOrder from response.getData() when the promo check is accepted, so the in-memory order matches the stored one. Second, updateUI only overwrites the prices when currentOrder.getPromoCodeModel() is null. I could instead skip saving in updateUI entirely, but a non-promo order still needs its price computed from the items, so the guard only covers the promo case. This assumes the server's promo response fills in the promo code model. That is probably true, but I still need to check it. If it doesn't, the guard never fires. For the confirm handler, I break out of the switch when the order is null, so nothing is sent.

The tests should cover both cases. After a promo gives an after-discount price of 9810, pressing back and then proceed again must still leave 9810 stored. And after cancelling the current order, pressing confirm must not finish the activity and must leave no scheduled orders on the server.